The product purchase screen calls the support action bar and the image request loader through single-letter methods such as `d(true)`, `b(...)` and `a(...)`. Readers can't tell what those calls do, and they won't compile against the standard support and image-loading APIs. The screen should use the real method names so the code is readable and builds, with no change in behavior.

In `onCreate`, the activity sets the toolbar found by `ViewIds.tag_bal` as the support action bar and then calls `d(true)` on it. By context, that call enables the home-as-up arrow, so it should become `setDisplayHomeAsUpEnabled(true)`. The image loader already uses `resize(200, 200)` and `into(productImage)`, which are readable, but between them it calls `b` and `a` with `ResourceIds.imagenotavailable`. The comment above says the fallback image covers both the loading placeholder and the error case, so those two calls are `placeholder` and `error`. The order barely matters, since both use the same drawable.

The same `d(true)` pattern shows up in the other e-commerce activities and in the base page, so those need the same renaming for everything to compile. No logic should change. A check worth running is that the screen shows the up arrow, and that a missing product image shows `imagenotavailable` both while loading and after a failed load.